Cash payments and refunds always post to the single system-wide cash nominal account. Sites with more than one till or cash drawer need each payment or refund to post to the cash account it was actually taken at. They should fall back to the system default only when no particular account applies.

Right now, when a payment writes its sales ledger entry (sledger) and when a refund writes slRefund, both set the cash nominal straight from SystemInfo.getCashAccount(). Nothing about the specific payment affects where the money lands. ProcessCashPayment has the same hard-coded call for slPayment and its own slRefund. So all four posting sites need the same treatment, or one path would keep ignoring the chosen account.

I'll give the payment a cashAccount that it can carry. Each site uses it when it is set and otherwise falls back to SystemInfo.getCashAccount(). That keeps existing callers that never set an account behaving exactly as they do now. I'd rather do this than replace the global lookup, because unset must still mean the system default. The field itself, and a way for callers to set it, probably still need adding or checking in both classes. Tests should cover both cases: a null cashAccount yields the system default, and a set one is what appears on the payment and refund ledger rows.